In ExtensionPath's relationship check, the local lambda that lazily builds the error message is called errorMessageFormatString. That name is misleading, because it is not a format string but a function that returns the finished message. It should be renamed so readers understand what it does.

The check holds a lambda, errorMessageFormatString, which builds the "An external relationship between … was not found to a … of type …" message only when it is invoked. It is invoked in two places: when externalRelationshipEntries has no entry for relationshipKey, which throws IllegalArgumentException, and in the require that checks the local resource's resourceDefinitionReference. The name says "format string", which suggests a template passed to String.format. In fact it is a lazily evaluated builder, and the existing comment already calls it a lambda. I am renaming it to buildErrorMessage so the name matches what it does.

This is a pure rename of a local value. The message text, the laziness and both throw paths stay the same, so existing tests that assert on the message should pass unchanged. Because the value is local, nothing outside this function refers to it, but I still need to update both call sites.